The StudentApi methods have vague names such as getPracticeDetail, submitAnswer, saveAnswer and uploadVideoLog, and these don't say which feature or endpoint they serve. I want them named by their domain (course practice, improve plan, English practice, video log) so call sites read clearly and methods are hard to mix up.

This screen loads the practice detail through StudentApi.getPracticeDetail(body) and expects a LiveMathPracticeDetailListEntity back. The request key is built from "course-practice/practice-detail" plus practiceId and subjectId. The method name doesn't say that the call returns the math practice detail list. It reads much like the other generic names on the interface, such as getTopicDetail and submitAnswer, which also hides which flow each one belongs to. I'm renaming the interface methods to domain-specific names. This call becomes getMathPracticeDetail. Only the method name changes: the body argument, the request key, the bug-log tag and the callback type stay exactly as they are.

A rename has to reach every caller together with the interface. LivePracticeDetailListFragment uses the same method and needs the same edit. The other renames land in the video, exam, English-practice and improve-plan screens. The Retrofit annotations on StudentApi should keep their paths unchanged, which I still need to confirm. A compile of the whole project is the real check that no stale name is left. A quick request test could also confirm that the practice-detail endpoint URL and body are unchanged.